The RecyclingLruMap constructor has misleading parameter names (size, density, lru) that don't say what they pass to the LinkedHashMap superclass. The eviction code also keeps a needless temporary variable. I want it readable, with eviction and recycling behaviour unchanged.

The constructor of RecyclingLruMap takes parameters named size, density and lru and forwards them straight to the LinkedHashMap constructor. That constructor's arguments are an initial capacity, a load factor and an access-order flag. The current names suggest a maximum size, a display density and an eviction policy, which is wrong. Anyone reading a call site could easily pass the wrong value. I rename them to initialCapacity, loadFactor and accessOrder so they match the superclass. The argument order and types stay the same, so callers don't need to change.

In the eviction override, a local variable called value is declared outside the condition and only assigned inside it. I drop it and pass eldest.getValue() directly to the recycle list. The logic stays the same. Eviction still happens when size() exceeds BitmapPool.getMaxSize(owner). The value is still recycled only when the recycle limit is above zero and the list is below that limit. The method still returns true. A test can check that evicted values are recycled up to the limit and dropped after it.